Across the Koin factory objects, the invoke overrides give their Scope and DefinitionParameters arguments meaningless or inconsistent names such as p1/p2, it, or _viewModel. The argument names should be descriptive and uniform everywhere, so the factories are easier to read and review, with no change in behaviour.

BettingRepoFactory implements (Scope, DefinitionParameters) -> IBettingRepo, and its invoke names these arguments p1 and p2. It builds BettingRepo from three positional p1.get() calls plus a named storeRepo, and the p2 argument is never read. Its doc comment refers to "p2", so the comment is tied to a meaningless name. Sibling factories use p1/p2, scope/it, or even _viewModel/it, and "it" is especially misleading on an override that isn't a lambda. I'm settling on scope and parameters everywhere, since scope already appears in several files.

This is a pure rename. The get() calls, their order, and the named storeRepo argument all stay as they are, so resolution doesn't change. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks at compile time. I'll update the doc comment to say "parameters" instead of p2. I'll apply the same rename across the other factories and view-model definitions. Existing DI tests that resolve these definitions should still pass, and no new behaviour needs testing.